Background work for word-suggestion data sets is dispatched through an odd helper, FcmExecutors.I0, borrowed from the Firebase messaging package. The code should instead use the project's own way of running work on the IO dispatcher, so it stops depending on Firebase internals.

In AddDataSetAction, when installQueue is empty, the data set is pushed and then FcmExecutors.I0 runs a block that polls the last entry and calls downloadAndInstall off the main thread. What I0 actually does is unclear from its name. It comes from com.google.firebase.messaging, a package that should have nothing to do with installing dictionaries. I am giving the project a small coroutines helper, launchIO in common.func.coroutines, that launches the block on Dispatchers.IO in a fresh scope tied to no lifecycle. This keeps the current fire-and-forget behaviour, so the work still finishes even if the fragment goes away.

Binding the work to viewLifecycleOwner instead would cancel installs partway through, and onDataSetChanged depends on installs finishing so it can poll the next one. The same swap is needed everywhere FcmExecutors appears. Its other uses get plain equivalents: m becomes compositeDisposable.add or disposables.add, u0 becomes isActive, and N0 becomes ChannelIO.showMessenger. A test should check that adding to an empty queue starts exactly one downloadAndInstall on a background thread, and that adding to a non-empty queue starts nothing extra.